The DriverCalc DAO implementation does not fit its typed base DAO. Its delete adapter is an unrelated class from the WorkManager library, built with an unexplained constructor argument, so it is unclear what SQL a DriverCalc delete actually runs. Its overrides take IModel, Any or List<IModel> and return nullable ids and List<Model?>, where the DAO contract works in DriverCalc. Deleting a DriverCalc should remove exactly the row with its `_id`, and every insert, update, delete and raw-query method should take and return DriverCalc with non-null ids, so callers need no casts.

Right now `__deleteAdapterOfDriverCalc` is declared as `WorkSpecDao_Impl$2` and built as `WorkSpecDao_Impl$2`(5). That class comes from WorkManager's internal model package. It has nothing to do with our DriverCalc table, and the meaning of the 5 is unclear. `_delete` calls `handle(_connection, model as DriverCalc)` on it, so from this file I can't tell which statement runs or which column gets bound. The update adapter is declared as `DeviceManagerConnectionStatusUpdateAdapter<DriverCalc>`. The other DAOs construct that class with no type argument, for example the DvirForm DAO calls `DeviceManagerConnectionStatusUpdateAdapter(this, 14)`, so the generic form here probably doesn't match how the class is declared.

The override signatures are loose as well. `_insert`, `_insertWithReplaceOnConflict`, `_delete` and `update` take IModel. `_update` takes Any or List<Any>. The list insert takes List<IModel> and returns List<Long?>. `getViaQuery` returns List<Model?>, even though each row comes from `__entityStatementConverter_comSolnoniaVtlibModelImplDriverCalc`, which produces a DriverCalc. The base DAO is probably generic over the entity type, which is why the other DAOs override with concrete types such as JobSite and DeviceManagerConnectionStatus. I still need to confirm that against DriverCalcDao and its parent so the overrides actually match.

For deletion, I'll write the adapter inline as an anonymous `EntityDeleteOrUpdateAdapter<DriverCalc>`. Its `createQuery` returns "DELETE FROM `DriverCalc` WHERE `_id` = ?" and its `bind` calls `bindLong(1, entity.id)`. That is the standard Room shape, and the insert adapter in this same file is already written that way. One alternative would be a shared delete adapter class keyed by an integer, like the update adapter, but that would keep the unreadable constant and hide the SQL. The DvirForm DAO uses the same borrowed class with 15 and needs the same inline replacement for `DvirForm`. The `androidx.work` import goes away in both files and `EntityDeleteOrUpdateAdapter` gets imported. I'll leave the update adapter as `DeviceManagerConnectionStatusUpdateAdapter(this, 5)`, only without the type argument. Replacing it is a separate step.

For the signatures, every entity parameter becomes DriverCalc. The list insert takes List<DriverCalc> and returns List<Long>, passing `objects` straight to `insertAndReturnIdsList` without a cast. `getViaQuery` builds a MutableList<DriverCalc> and returns List<DriverCalc>. Both `update` overloads, the plain one and the one taking `setLcd` and `updateRestStatePartially`, take DriverCalc. The remaining `as DriverCalc` casts become redundant but harmless, so I can clean them up later. Other DAOs are dropping `protected` from their `_insert`, `_update`, `_delete` and `getViaQuery` overrides, which suggests the base declarations changed visibility. I need to check that the DriverCalc overrides stay compatible.

Edge cases: when the entity's `_id` matches no row, for instance an entity that was never inserted and still has id 0, the delete should return 0 and touch nothing, which the existing doc comment on `_delete` already promises. `_update` keeps summing the handle counts, so a missing row also contributes 0. The ids from a list insert must stay in input order, and none of them can be null now. Each write still runs in `performBlocking(__db, false, true)`, and `getViaQuery` still closes its statement in the finally block.

Tests should cover these behaviours. Insert two DriverCalc rows, delete one, and check that `_delete` returns 1, that only that row is gone, and that a second delete returns 0. A list insert should return non-null ids in input order. `getViaQuery` on a raw SELECT should give back DriverCalc instances with cargo, cycle, exceptions, operatingZone and violations populated. A similar delete test for DvirForm would pin the sibling fix as well.